When fetching the ad HTML fails, the ad listener is told about the failure. It is then told a second time with an internal error, because the config also comes back null. Publishers should get exactly one failure callback per failed ad request, so their retry and reporting logic does not run twice.

Right now the catch block around the HTML fetch posts an onFailedToReceiveAd callback to the UI thread when mAdlistener is set. Execution then probably carries on to the point where the AdConfig is checked. Since the fetch failed, that config is probably null. The else branch logs "AdConfig retrieved null value" and calls onFailedToReceiveAd with LVDOErrorCode.INTERNAL_ERROR. A single failure therefore reaches the listener twice, and the second callback carries a misleading error code. I could return early from the catch block, but the code after it may still need to run (cleanup, logging, thread state), and I'd rather not change that flow. So I'll record, in a boolean field on the task, that the failure has already been reported. The null-config branch then checks it and stays silent.

I set the flag on the calling thread before posting the runnable, so the check later in the same thread sees it. The log line still prints. The null-config callback still fires whenever the fetch itself did not fail. A test should make the fetch throw and assert that the listener gets exactly one failure. A second test should return a null config without a fetch error and assert that INTERNAL_ERROR is still delivered once.